The diff-update processors (destination, recipient, task, vehicle, worker) each name the update container type in a different way: some through ModelUpdates, some through DiffUpdateMessageProcessor, and some unqualified. They should all use the single container type that DiffUpdateMessageProcessor defines. The processor hierarchy should also stay internal to the SDK, so the build is consistent and nothing leaks into the public API.

DestinationDiffUpdateProcessor overrides processCreate, processUpdate and processDelete, and it has a private applyUpdate. All four take an unqualified ModelUpdateContainer, so the name probably resolves through an import elsewhere in the file. I still need to check that import. Its siblings disagree with it and with each other: Vehicle uses ModelUpdates.ModelUpdateContainer, while Worker and Task use DiffUpdateMessageProcessor.ModelUpdateContainer. I'm settling on DiffUpdateMessageProcessor.UpdateContainer as the one name and updating BaseUpdateProcessor's abstract signatures to match, so every override has to follow. Here I write the name fully qualified, as Vehicle and Worker do. Recipient and Task import the nested class instead, and either form compiles. I'm also making BaseUpdateProcessor, Vehicle and Worker internal. A public class whose signatures mention the container type would probably not compile if that type is internal.

Behaviour here must not move. processCreate still builds a DestinationInt from update.id and passes it to applyUpdate. processUpdate still passes null. processDelete still calls removeItemById and returns true whether or not the id existed. Any leftover import of the old container name has to go. Tests should pin create-then-store, update-with-null, and delete always reporting success.